The class that sets the bottom-sheet background when a dialog is shown no longer compiles. Its first two branches cast their owner to sheet classes that have been renamed or replaced, and they read the theme through a `getParams()` accessor these owners no longer expose. Its options-sheet branch refers to a fragment class that no longer exists. The listener should build again against the calendar and content sheets as they now stand, still choosing the dark sheet background for dark themes and the light one for everything else. Nothing in the app shows an options sheet any more.

Right now `onShow` switches on `kind`. In kind 0 it casts the owner to `AccountsPresenter`, and in kind 1 to `SheetDialogFragment`. Each of these branches finds `R.id.design_bottom_sheet`, picks `bg_sheet_dark` when `getParams().theme` is a `DarkTheme` and `bg_sheet` otherwise, and sets that background only if the view exists. Kind 1 also casts the dialog to `BottomSheetDialog` first. Kind 4 casts to `OptionsDialogFragment`. Across the project the calendar sheet is now `CalendarDialogFragment` and the generic content sheet is now `ContentDialogFragment` in `app.attach.sheets`. Both expose their arguments through `getArgs()`, not `getParams()`, so these casts and calls no longer resolve.

My fix is to retarget kind 0 to `CalendarDialogFragment` and kind 1 to `ContentDialogFragment`, and switch both to `getArgs().theme`. The background choice stays exactly as it is: the `instanceof DarkTheme` test, the two drawables, the null check on the sheet view, and the `Intrinsics` parameter checks. I considered adding a shared interface for "owner with a theme" and using one cast for both. I'm not doing that, because the per-kind casts are the existing pattern and they keep each branch tied to the sheet that actually installs it.

For kind 4, `OptionsDialogFragment` is gone and nothing appears to construct a listener with that kind. I'll leave that branch out of the build with a comment explaining why, rather than inventing a replacement owner. The catch is that a kind-4 listener would now fall into `default`, which the existing comment says expects an accounts sheet and reads the theme from `getComponent`. That would end in a wrong cast. I still need to confirm that no caller creates kind 4 before I rely on this.

The call sites that create kinds 0 and 1 need checking too, to make sure they pass the renamed fragments as owners. The same rename sweep also touches imports in the flavor and accounts helper classes. A test should show a calendar sheet and a content sheet under a dark theme and under a light theme, and check that the expected drawable is applied. It should also cover a dialog with no bottom-sheet view, to pin down that nothing is set and nothing throws.